The coach model that a course carries is being moved to a new, more general type name in app.model, and the view model, the Compose screens and the suspend action blocks are switching over to it. The action handler that turns a course appointment into a selected course still builds the coach under the old name. So the selected course's coach no longer matches what ExamReviewViewModel and the review pages read back through getCoach(). The handler should build its coach with the new type, and the review and write-review flows should behave exactly as they do now.

CoachActionHandler is a Function1 that switches on several cases. In four of them it takes a CourseAppointment and checks the subject and coach id. If the subject is missing, it shows a toast. Otherwise it builds a CoachCourse. The course name fills both name arguments, and the last argument is a coach object made from the coach id, getCoachName(), getCoachAvatar() and the fixed 3949. Two of these cases call selectAppointmentCourse with the course and the appointment's getId(), then navigate to "writeCoachReview". The other two call selectCourse and navigate to "coachReviews".

The coach model is being renamed to CoachInfo across the code that consumes it. ExamReviewViewModel reads course.getCoach() into a CoachInfo and takes getCoachId() from it. CoachReviewPage holds the course's coach as a CoachInfo. CoachActionLambda calls getEffectiveCoachId() on it. ViewModelActionBlock now casts its first field to CoachInfo. CoachCourse's coach parameter is probably retyped to match. If so, constructing the old SchoolCoach here either fails to compile or produces an object of the wrong type for everything downstream. This handler is where the course, and its coach, are created for both review flows, so it has to produce the same type the readers expect.

The fix is a straight substitution. The import changes, and each of the four constructor calls keeps its arguments in the same order with only the type name changed. I'm assuming CoachInfo's constructor takes the same four values in the same positions (id, name, avatar, 3949). I need to confirm that against the model before relying on it, because a swapped name and avatar would compile and still be wrong. I'm deliberately not adding a converter or keeping SchoolCoach as an alias here. CoachDetailComposables.CoachHeader still declares a SchoolCoach parameter, so whether the old type survives, and how that header receives a CoachInfo, still needs a look. That is separate from this handler. Mixing a bridge into the handler would just hide the mismatch.

Nothing about the control flow moves. The subject check and its toast stay as they are. The coach id lookups stay the same. The choice between selectAppointmentCourse with the appointment id and plain selectCourse stays the same, and so do the navigation targets. The one edge is the null handling: the coach id, name and avatar still go into the constructor exactly as the appointment returns them, so CoachInfo must accept the same nullability SchoolCoach did. ExamReviewViewModel null-checks getCoachId(), which suggests the id is nullable there too. Any other file that still constructs or casts the old type needs to move at the same time, and the rest of that sweep still needs checking.

A test should drive each of the four cases with an appointment carrying a known subject, coach id, name and avatar. It should then assert four things. The selected course's coach is the new type. The coach's id, name and avatar match the appointment, and the fourth value is 3949. The two write-review cases pass the appointment id and navigate to "writeCoachReview". The two other cases navigate to "coachReviews". A further case with a missing subject should still show the toast and select nothing.